In the collected-points HTML report, the VRMS column shows the wrong value for each sample row. It displays the horizontal dilution figure rather than the vertical RMS the receiver reported. Users checking vertical precision per sample are therefore misled. The VRMS column should show the receiver's actual vertical RMS, matching how samples are recorded, and the explanatory comment should say the same.

In CollectManager, the report loop writes one table row per CoordinateData sample. HRMS comes from getAccuracy() and VRMS comes from getHdop(). The comment claims a sample stores VRMS in hdop. According to how samples are built (MeasureUtils.fromSurveyRecord, called from LocationTracker), VRMS actually lands in the pdop slot. I should confirm that mapping in fromSurveyRecord before relying on it. If it holds, the column shows HDOP under a VRMS header, which is the bug. HRMS via getAccuracy() already looks right, so I leave it alone.

The smallest fix is to read getPdop() for the VRMS cell. I'll also correct the comment so it states that the pdop slot carries VRMS. Adding a dedicated VRMS field to CoordinateData would read more cleanly, but it would touch the data model and every producer of samples. The report only needs to read the right slot, so I keep the change narrow. The Mean row and the format strings stay the same.

A test should build a sample through fromSurveyRecord with distinct HRMS, VRMS and HDOP values. It should then check that the VRMS cell prints the VRMS value, to three decimals.